The reporting code that tells the server how each patch stage went is hard to read and maintain. Its data classes live in a package with an unclear one-letter name, its logging goes through helpers whose names (a_2.c and similar) say nothing about what they do, and the report's error field is named differently from the "message" parameter the server actually receives. I want the reporting path to use clear, descriptive names throughout, with the same report contents and behaviour, so that future fixes to patch reporting are easier and less error-prone.

Right now ReportWorker imports DeviceInfo2, ErrorInfo and ReportInfo from com.youzan.hotpatch.c. It logs through com.tencent.tinker.lib.f.a_2.c, both before sending a report and when reportPatchResult returns early. When building a ReportInfo it calls setErrorInfo(errorInfo). On the other side, PatchApiClient serialises that same object into the "message" request parameter. So the field's name and its meaning on the wire don't match, and the log call gives no hint of its level.

I'm moving the model classes into a model package and pointing the imports there. ErrorInfo becomes a small class with a code and a message, and its doc states that it is sent as JSON in "message". The ReportInfo accessor is renamed to setMessage/getMessage to match the parameter. The a_2.c calls become TinkerLog.i. Those calls were already used as informational logs, and a_2.a maps to TinkerLog.e elsewhere. The log text, tags and report flow stay as they are. A thinner alias over the old names would leave readers still guessing, so a plain rename is better.

This can't land on its own. PatchApiClient has to read getMessage() and the renamed version getter. PatchFetchWorker and the result service need the same import and logging renames. ReportInfo itself needs the accessor rename. The early-return condition in reportPatchResult is not touched here, but it deserves a separate look. A test should build a report and check that the "message" parameter carries the ErrorInfo JSON with code and message, and that the other parameters are unchanged.